In the welfare/ware web page fragment, the web view field is still called `fyAnnouceView`. That name is misspelled and points to an announcement page, but the field actually holds the view bound to the "fyWareView" layout id. The field should be renamed to match what it shows, so readers aren't misled. Behaviour must not change.

FYWareWebPage inflates the "fywarepage" layout and looks up the view with id "fyWareView". It casts that view to AdvancedWebView and stores it in a field named fyAnnouceView. It then reads the welfare URL from FYToolBarConfigHolder into the url field and passes the web view field to setWebSeting. The field name is misspelled and probably carried over from an announcement page, so it says nothing true about what this class holds. The simplest fix is a pure rename to fyWareView, matching the resource id the view is already looked up by. That keeps the Java name and the layout id in step, and nothing else is touched.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for every use of the old name, for example in load, pause, resume or destroy handling, and update each one, or the class will not compile. No test is needed beyond a successful build. Opening the page should still load the welfare URL as before.